The input panel's listener interface has callbacks with an unexplained "2" suffix: onAlbumClick2, onLinkClick2, onAudioClick2 and onTextChanged2. They sit next to onGiftClick and onMessageSubmit, which have no suffix. The names should be made consistent so implementers and callers read clearly.

MessageInputPanelView.MessageInputListener declares four methods with a trailing "2". Its siblings onGiftClick, onMessageSubmit, onEmotionSelected and onQuickMessageSelected have no suffix. The reason for the suffix is unclear. It only adds noise, and the log lines in the view already say "onAlbumClick()" and "onLinkClick()", so the names don't match what gets logged. I could add the plain names as defaults that forward to the old ones, but that keeps two names for one callback. A straight rename of the interface members is simpler.

Each rename has to be applied in three places, and a missed override would simply fail to compile:
- the interface itself,
- every call site in the view: the click handlers on textOne, textTwo and textFour, the job-bound handlers, and the text watcher that calls onTextChanged2,
- every implementer, which means KeyboardInputListener and the anonymous listener in MessageInputPanelViewTest.

I'll still search the project for any other implementers. Behaviour stays the same. The test only needs to keep compiling against the new names and keep checking that submitted text reaches onMessageSubmit.